The market-link opener in Market146287 carries needless clutter. It has a boolean used only once, a variable named "fullname" that actually holds a store URL, and two copies of that URL passed straight to openLink. It should read clearly while behaving exactly as it does now.

Today the method reads the sublink string and stores MarketLinks.isAmazon() in a local boolean that is used only once. On the Amazon path it builds a link when the ASIN is non-empty and otherwise shows a toast. On the custom store path it fetches getCustomStoreLink into "fullname", then copies it into appUrl and webUri before calling openLink. The default path builds a "market://" URL. The name "fullname" misleads, and the copies add nothing. I'll test isAmazon() inline, rename the variable to storeLink and pass it twice to openLink.

Behaviour must not change. The null-or-empty guard stays, so an empty custom link still opens nothing and shows no message, and the Amazon toast stays. I am deliberately not adding a toast on the custom-store path, because that would change behaviour. A test should confirm that each of the three branches still calls openLink, or shows the toast, with the same arguments as before.